Several activities carry leftover clutter. There are unused fields and locals, and splash-screen setup copies `this` into a throwaway final variable before using it inside a lambda. This noise triggers lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In `setupSplashScreen`, the code stores `this` in a final local named `self`. It then uses `self` inside the `postDelayed` lambda, both to call `setupSplashScreen()` again while the view's height or width is still 0 and to pass the activity to `splashScreenView.setUpLayout`. That alias is a habit carried over from anonymous inner classes. Inside a Java lambda, `this` already means the enclosing activity, so I can drop the local and use `this` and the bare method call directly. The 300 ms retry, the zero-size check and the arguments to `setUpLayout` all stay the same. I prefer this to turning the alias into a field, because nothing outside the lambda needs it.

The same pattern appears in LoginActivity's `setupSplashScreen` with `mActivity`, so I handle it there the same way. While I'm at it, I drop clearly unused locals and fields: `currZoomLv`, `zoomLevels`, `htmlWidthDivide100`, `currentScale` and `reportName` in the PDF viewers, `tapToRate`, `firstNameField`, and the unused `InstanceIdResult` local. `task.getResult().getToken()` still supplies the token. No test is needed beyond checking that it builds and that the splash layout still appears after the view is laid out.